The danmaku editing screen's view model names its state after the wrong things, and that makes the code misleading. The value that scales text size is called a speed factor. The real scroll speed is called an opacity value. The scroll direction is called a density level, and the auto-wrap flag is called isPlaying. The five direction commands carry names like colorPickerAction and resetAction. Anyone wiring observers, saving configs or writing tests has to guess which field does what. Every field and command should carry a name that matches what it controls, with no change in behaviour.

In the view model, speedLevel is a MutableLiveData<Int> whose overridden setValue writes level*2/30+1 into speedFactor, treating null as 0. The activity observes speedFactor with TextSizeObserver, so this pair really controls text size. In the same way, opacityLevel writes level/100 into opacityValue, which starts at .1f, and the activity hands that value to SpeedObserver. densityLevel goes to DirectionObserver and isPlaying goes to AutoWrapObserver. The commands are worse still: colorPickerAction, speedAction, resetAction, playAction and pauseAction wrap LeftDirectionCallback, RightDirectionCallback, StopDirectionCallback, UpDirectionCallback and DownDirectionCallback. The logic works. The names just lie, and the file's header comment repeats the wrong pairing.

I want a pure rename, with no change to the formulas or initial values. The renames are: speedLevel/speedFactor become textSizeLevel/textSizeFactor, opacityLevel/opacityValue become speedLevel/speed, densityLevel becomes scrollDirection, isPlaying becomes enableAutoWrap, and the commands become leftAction, rightAction, stopAction, upAction and downAction. I could add aliases or leave the fields alone and only fix the comments, but the misleading names would stay in every caller. Because the fields are @JvmField or plain Kotlin properties, a compile-time rename lets the compiler find every Kotlin and Java caller. One trap is that "speedLevel" survives as a name but moves to the other slider. A careless search-and-replace could leave a caller on the old meaning, so I'll rename in a careful order and reread each use.

Several other places need updating. The activity's observeViewModel has to switch its observers, and its initial speedLevel = 15 becomes textSizeLevel = 15, which still yields a factor of 2.0. Zalvalix mode sets the auto-wrap flag and calls the up command. SaveConfigCoroutine must read textSizeFactor, speed, scrollDirection and enableAutoWrap. The generated data binding class has its inverse listener on opacitySeekBar writing into viewModel.opacityLevel, and that must now target speedLevel. The layout XML expressions that feed it probably need the same edits, and so does the binding for the other seek bar. The view IDs opacitySeekBar and speedSeekBar stay as they are. Changing them would touch layout and tests for no gain here.

There are edge cases to keep intact. Null levels still count as 0. textSizeFactor keeps 1f until the first set. speed still starts at .1f, which equals the level-10 mapping. The save path's fallbacks stay the same: 1.0f, 0.1f, 0 for orientation and 2 for direction. The database lookup still scales the text-size factor by 30, so stored configs keep matching.

The existing DanmakuMakeTest needs to follow the rename and then pin the behaviour down. Setting speedSeekBar to 30 must leave textSizeFactor at 3f and make the view's text bigger. Setting opacitySeekBar to 80 must give a view speed of 0.8. The zalvalix preview must leave enableAutoWrap true and the direction UP. Passing those confirms that each slider and flag still reaches the observer it did before.